In the coupon list screen, applying a date filter or clearing it does not start the list from the beginning. Results keep going from whatever page the user had scrolled to, so filtered coupons are missing or mixed with old ones. Changing or clearing the filter should always show results from the first page.

The filter dialog's apply and clear actions in CouponActivity set fromDate and toDate (or null them), call getCouponList(), and dismiss the dialog. They leave pageFrom alone. pageFrom probably serves as the pagination offset, advanced as the user scrolls, so the first request after a filter change asks for a later page of the new query. That would skip its earliest results. The fix is to set pageFrom to 0 in both branches before calling getCouponList(), so any new filter query starts at the first page.

I could reset pageFrom inside getCouponList() itself, but that method is probably also used for load-more paging, where resetting would break scrolling. Resetting at the two places where the filter changes is the narrower fix. The list adapter probably still holds the previous coupons, so I still need to check whether getCouponList() replaces the list when pageFrom is 0 or appends to it. If it appends, the old items need clearing too. A test should show that after scrolling past the first page, applying or clearing a filter requests offset 0 and shows only the new results.